Across the codebase, joining path segments and other lists with a separator is done through several separate homegrown joiner helpers. They live in different packages (paths, strings, basics, text, common, joiner), and one is even named Joiner. Each is constructed as `new X(sep).join(...)`. In this content handler, the account, deal, lead and item URI paths are built with one of these helpers. We want every such call site to use the standard Guava joiner instead, so there is one well-known implementation with familiar behaviour. The URI paths that are registered, and the match codes they get, must stay exactly as they are.

Right now PermissionedContentHandler builds each URI path with `new JoinerHelper("/").join(...)`, imported from paths.JoinerHelper, over the ArrayList held in the table info's `m` field. There are four such calls: account, deal, lead, and the item route. Each result goes straight into `uriMatcher.addURI` under a code taken from `handlers.size()`, and a Route is stored under that same code. The joiner only produces the path string, so replacing it does not touch the code assignment or the ordering. Table URIs are still registered before item URIs.

The trouble is duplication. The same join-with-separator helper exists under at least half a dozen package names. Each copy may treat nulls or non-string elements slightly differently, and none of them adds anything over Guava's Joiner, which the file can already use since it imports com.google.common.collect.Maps. I will swap the import for com.google.common.base.Joiner and replace each construction with `Joiner.on("/")`. I could keep a local helper and point it at Guava, but that still leaves a wrapper nobody needs. Migrating the call sites directly is simpler, and the same mechanical swap applies to TasksHandler, SmartFilterUriHandler, UserQueryHandler, ContactsProviderHandler, the appointments cursor handler and the integration error dialog, which joins with "\n".

The main edge case is nulls. Guava's Joiner.on(...).join throws a NullPointerException on a null element unless skipNulls or useForNull is set. Whether the old helper tolerated nulls still needs checking. The path lists in `m` are probably always non-null segments, so this should not matter here. Guava calls toString on each element, which should match for strings. An empty list gives an empty string. The appointments handler depends on that, since it turns an empty id list into "IN ()".

Once no callers are left, the old helper classes should probably be deleted, but I need to confirm that first. For tests, I would check that the URIs the handler registers still match to the same routes. That covers account, deal, lead, and an item URI, and also confirms that item codes are still higher than the table codes. A small check that a multi-segment path joins with "/" and has no stray leading or trailing separators would cover the path string itself.